After logging out from the settings, the app lands on the tour. Pressing Back there does not leave the app. Instead it returns to a screen that needs login, and that screen opens the tour again. Back on the tour should leave the app, because the tour ought to be the only thing open.

Right now openTour calls navController.navigate(R.id.tourFragment, null, null). That pushes the tour onto whatever back stack already exists. After a logout from settings, that stack still holds the member screens, so Back pops to one of them. That screen probably sees there is no session and sends the user straight back to the tour, which makes a loop. I want the tour to replace everything. I'll pass NavOptions with setPopUpTo on the graph's own id, inclusive, so the whole stack is cleared before the tour is pushed. Popping up to the start destination would not do this as well, since it depends on which screen happens to be first. Clearing to the graph root works no matter how deep the stack is. Every other caller of openTour gets the same behaviour. That seems right for a screen that means "not logged in", but those callers still need a look.

For the test, I'll log in and open Settings through the drawer. On a tall enough screen the Log out row is visible; after tapping it, I'll wait for the tour text, press Back, and assert that the activity is finishing. That needs SettingsFragmentTest.drawerButton to be package-visible so the logout test can reuse it.